When the certification edit screen closes, it hands its result code back as a String. The caller expects an Int, the same way the full-screen image destination already returns Ints. Saving a certification should report its result code, such as the one used for "added", as an Int.

Right now CertificationEditDestination builds its back navigator with resultBackNavigator(DestinationsStringNavType), which gives a ResultBackNavigator<String>. So CertificationEdit converts navigation.resultCode to a String before it calls navigateBack. A numeric result code gets stringified, and whoever receives it has to parse it back. Meanwhile the image result recipient in this same destination already uses Int with intNavType. The consistent fix is to type the back navigator as ResultBackNavigator<Int> with intNavType. Then the DestinationsStringNavType import is no longer used and can go. Keeping String and parsing on the receiving side would only spread the conversion around.

The signature of CertificationEdit has to change to ResultBackNavigator<Int>, and the call should pass resultCode directly. Its comment should say the Int goes to CertificationActivity's caller. Whatever reads this result on the activity side probably also needs a check that it expects an Int. A test should launch the activity for a result, enter a name and a date, tap Save, and then wait for the activity to finish. It should also assert on the result it returns rather than only on the view model's effect.